Sharing a business card image to WeChat sends the full, uncompressed bitmap, so the size reduction to about 200 KB achieves nothing. A very large capture can also keep lowering the JPEG quality until it goes below zero, which compress rejects. The share should send the reduced JPEG bytes. The loop should stop once the image is under the limit or the quality cannot drop any further, so large cards still share reliably.

In both share paths of this activity, the bitmap is first compressed to JPEG at quality 100 into baos. The loop then keeps resetting the stream and recompressing at quality lowered by 10 while the size in whole KB, by integer division, is above 200. The loop has no lower bound, so a big enough image takes options to -10 and compress rejects that value. The bigger problem is that the loop's result is thrown away: WXImageObject is built from the Bitmap itself, so WeChat gets the full image whatever the loop did. The compressed bytes only ever serve the size check.

I'll build WXImageObject from baos.toByteArray() so the payload is the compressed JPEG. I'll also add options>0 to the loop condition so quality stops at 0 rather than going negative. At 0 the output may still be over 200 KB. In that case it is sent as is, the smallest result this approach can give. Downscaling the bitmap first would be another option, but that goes beyond fixing the bound and the payload. The thumbnail code that follows stays as it is. The same pattern appears in the other business card activities, and they need the same two edits. The comment above the first loop also needs to change, since it currently says the bytes are used only for the size check. A test should cover three cases: an image larger than 200 KB ends up at or under the limit in the payload, a pathological image stops at quality 0 without an exception, and the bytes in the payload are the bytes the loop produced.